The mall filter fragments are hard to read because of placeholder names. In the CSGO filter dialog, the R1 click callback takes parameters called `one` and `two`. The Dota filters use numbered adapter fields. Renaming these to say what they mean would make the filter logic easier to follow and maintain, with no change in behaviour.

In MallCSGOFilterFragment, the lambda passed to `mallCSGOFilterR1Adapter.setOnItemClick` takes two ints named `one` and `two`. The first indexes into `csgoFilterBeanList.get(0).getFilter()` and the second into that entry's own `getFilter()` list. The title found there becomes tab 0 through `setTabs`, and the pair is stored in `r1ParentChoose` and `r1ChildChoose`. So the arguments are plainly a parent position and a child position, and I'll name them `parentPosition` and `childPosition`, matching the fields they feed.

This is a pure rename inside the lambda. The lookup order, the `setTabs` call and the assignments stay exactly as they are, so behaviour cannot change. The same cleanup goes into the Dota fragments, where numbered adapter fields become rarity, quality, strength, agility and intelligence names, and `isIntelligence` becomes `isIntelligenceExpand`. Every reference has to move together or compilation breaks. There is no new behaviour to test, so a successful build is the main check. Ideally a manual tap-through confirms that the tab titles still update.